The TelneRel info screen is still built from the shared ScreenBinding layout and still looks up its content area and its free sign-up and subscription slots by the old shared ids. That keeps it tied to the generic layout while sibling activities are being moved to their own inflation. It should get the same treatment: a screen-specific inflater, and its three overridden views pointing at that layout's own container views.

Right now TelneRelInfoActivity hands ScreenBinding::inflate straight to BaseSupportActivity. Its viewContainer, viewGroupSignUpFree and viewGroupSubscription overrides return binding.clContainer, binding.flFreeSignUp and binding.flSubscription. Other activities, such as AddresseeDetailsActivity and PribeVoActivity, are switching to a dedicated inflater object, so this one should follow. I'll pass a TelneRelInfoInflater in place of the method reference and keep the generic type as ScreenBinding. Keeping that type, as PribeVoActivity does with DualFrameBinding, means the rest of the activity's use of binding should keep compiling, though that still needs a check.

The base class only receives views through these three overrides. So after the switch they must point at the real members of ScreenBinding: pane for the content, container for the sign-up slot, and footer for the subscription slot. I'll confirm those ids exist with ViewGroup types where needed. If a slot is mapped wrong, the sign-up or subscription banner probably lands in the wrong place, or the wrong view gets toggled. A test should launch the activity and check that viewContainer, viewGroupSignUpFree and viewGroupSubscription resolve to pane, container and footer, both for a demo user and for a non-demo user. I also need to confirm that TelneRelInfoInflater satisfies the constructor parameter type that BaseSupportActivity expects.